WishlistProductFragment has its dependencies injected through an injecting base class. That base currently extends BaseSnackbarFragment, not the BaseMvpFragment the fragment really builds on. So the fragment cannot sit on the base and keep its presenter, view and adapter typing. The wanted outcome is that it gets injected while keeping its full BaseMvpFragment behaviour.

HiltWishlistProductBaseFragment takes two type parameters, P and V, and extends BaseSnackbarFragment<P, V>. WishlistProductFragment, though, extends BaseMvpFragment with three type arguments, the third being its ProductsAdapter. Because of that mismatch the fragment cannot use the injecting base without dropping its adapter type. It also keeps its @Inject fields, such as setupInLineInAppViewListenersUseCase. I'll add a third parameter, A extends base.BaseProductsAdapter<?, ?>, and have the base extend BaseMvpFragment<P, V, A>. WishlistProductFragment can then extend the base directly with the same arguments it passes today. I'm not adding a separate snackbar layer, because the base only needs to sit between the fragment and its actual superclass.

WishListFragment's pager adapter stores its pages as BaseSnackbarFragment<*, *> and casts them to that type. That array and the cast in instantiateItem should become plain Fragment, so pages with other hierarchies fit. I still need to check callers that use snackbar-specific members on fragments[] entries. A test should check that the wishlist product page attaches, gets its injected fields, and loads inside the pager.